On the settings check screen, toggling the checkbox puts the form into a loading state instead of recording that it was checked. The related enabled state also reads the discount-validity flag, not whether applying is allowed. The checkbox should record its checked state, and the dependent UI should follow whether apply is enabled.

In SettingsCheckBinding, the value stored in stateUiStateIsValidForDiscountValue comes from stateUiStateValue.isValidForDiscount(). The checkbox change listener calls state.setLoading(isChecked). That second call is plainly wrong: ticking the box flips isLoading, which this binding also reads to drive loading UI, possibly the progress bar that the nearby comment mentions. What it should do is tell the state holder that the box is checked, so I call state.setChecked(isChecked). For the validity value, I read isApplyEnabled() from the UI state. I keep the existing variable name so the places that consume it don't change, though the name and its "read ...isValidForDiscount" comment are now misleading. I need to confirm that the state type exposes setChecked and isApplyEnabled.

The null guard on stateUiStateValue stays the same, and isLoading is still read from the UI state. A test should check two things. First, toggling the checkbox leaves isLoading alone and records the checked value. Second, the bound enabled state follows isApplyEnabled(), including when the UI state value is null.